The new-stock subscription fragment sets its market id, branch id and pager id to the bare number 802150, and other trade pages hard-code their own page ids the same way. These should refer to the shared page-id definitions, so that the ids stay consistent and readable across the trade module.

Today initFragmentData in PbXgsgPhFragment assigns the literal 802150 to marketId, branchId and mPagerId, then allocates requestIds. Nothing in this code says what that number means. Its sibling xgsg fragments repeat the same literal, so a renumbering could miss one copy and page routing would silently break. A shared page-definition class probably already holds a named id for this page, PbUIPageDef.PBPAGE_ID_TRADE_STOCK_XGSG. I'll import it and use it for all three fields. I could add a private constant in this fragment, but that would just be another copy to keep in sync.

Behaviour should not change. That holds only if the constant still equals 802150, which I need to check in PbUIPageDef. The other trade pages need the same treatment with their own named ids. That includes the xgsg fragments and the button in PbXgsgFragment that opens 802151, the manual subscription page. A test should pin that mPagerId, marketId and branchId equal the shared constant after initFragmentData.